OverlayMixFilter, the dissolve blend used by the shipped filters, is built on a base class with unreadable single-letter names such as d_2 and d(). That makes its override hard to understand and hard to check. It should sit on a clearly named intensity-driven operation base and keep its behaviour.

Today OverlayMixFilter extends d_2 from the c.a.a.a.a package. It overrides d(), wrapping super.d() in a try/catch. Any exception is logged through LogUtils.logDebug with the tag "a" and the text "runPendingOnDrawTasks: ", so a failing queued draw task does not abort the frame. Nothing in the names says that d() is the pending-draw-task runner. A rename on the base side would make this @Override fail to compile. I am moving it to extend IntensityOperation and overriding runPendingOnDrawTasks() under that name, with the same swallow-and-log body.

AlphaOverlayFilter gets the same rename, while BlueAlphaFilter and RotatedSkyFilter move to GPUImageFilter implementing Operation instead of IntensityOperation. I need to check that IntensityOperation still has a matching constructor for the super call further down the file. A test should build the shipped JSON filters into a pipeline. "Dissolve" with a normal mix type should resolve to OverlayMixFilter as an IntensityOperation, and drawing should complete.